The comments in NodeCompare's serviceInstances matching loop misdescribe the code. One says only same-object pairs get the detailed comparison. Another says the left-only entry is recorded when matchFound is true. Anyone reading or maintaining these comparators is misled, so the comments should match what the code actually does.

In the serviceInstances loop, each left element is walked against rightList. The CompareUtil.isSameObject check writes a "same object found" trace. The comment above it claims the detailed attribute comparison runs only for pairs that pass this test. In the sibling comparators, though, the isSameObject branch only logs and closes, and the similarity check runs for every pair. That is probably the case here too, and I still need to confirm where the branch closes in this file. The second comment is plainly inverted: the block that builds a ServiceInstanceCompare from the left element alone is guarded by !matchFound, so it runs when matchFound is false.

I'm changing only the comments, not the logic. I'll cut the first comment down to saying that isSameObject decides identity, and correct the second one to say "false". The same wrong wording appears in other comparator classes such as CPUCompare, JBossDomainCompare, PacemakerClusterCompare and MQQueueManagerCompare, so they get the same fix. Because nothing behavioural changes, existing tests should pass unchanged. A test could still pin down that an unmatched left service instance produces a left-only compare entry.